On the booking news screen, when a refresh returns an empty page, the list keeps showing the old news. This happens, for example, after the user unsubscribes from every column and taps Done. The empty panel never appears, so the user sees stale items for columns they no longer follow. A refresh that comes back empty should clear the list and show the empty panel. A failed load-more should not skip a page on the next attempt.

Today both result handlers in FragmentBookingNews treat a returned page with no items the same way. One is the data.list path and the other is the data.feeds path. Both only call loadingHelper.hideLoadMore(). The comment even says the adapter keeps what it already held on a refresh. llEmpty is shown only when data itself is null and the mode is not UP. So when a non-null response carries an empty list, the old items stay on screen. I want to keep the load-more case as it is, because an empty UP page just means the end of the list. When mode != RefreshMode.UP, I will reset currentAdapter with an empty ArrayList and make llEmpty visible. I prefer this to routing the case through the null-data branch, because that branch is keyed on data == null and I don't want to change how null is handled. The comment also needs updating.

Separately, showMessage runs on errors and currently leaves page as it is. The page number is probably incremented before a load-more request, so a failed UP request would skip a page. I will decrement page there when mode is UP.

The test should unsubscribe from the last column and tap tv_category_complete. It should then assert that the old feed title is gone and that ll_empty is VISIBLE.